Every place in InternalRouter that reads the current fragment holder casts the result of fragmentHandlerProvider.holder.get() to FragmentHolder by hand. This applies to performing a transaction, logging a card save, closing the screen and navigating back. The casts are noise. They hide what type the provider actually hands out, and a mismatch would only fail at runtime instead of at compile time. The router should get a FragmentHolder from the provider directly, with the compiler checking it, and its navigation behaviour should stay exactly as it is.

Right now each navigation entry point in InternalRouter calls fragmentHandlerProvider.holder.get(), casts the result to FragmentHolder, and then continues only if the holder is non-null. That covers performTransaction, the card-save path, closeScreen and back. The cast is needed because the holder reference on the provider is probably declared without a type argument, or with a wider one, so get() returns Object. Nothing stops a different type from being stored there, and four call sites repeat the same unchecked conversion.

I'd rather fix this at the source: declare the provider's holder with FragmentHolder as its element type, then drop the casts here. I could keep the casts, or wrap them in a private helper in the router, but both leave the provider untyped and push the problem onto every caller. The provider's declaration lives in another file, so that file changes alongside this one. I also need to check any code that writes to holder, because it must now store FragmentHolder instances or it won't compile. The downcasts of holder.fragment to WelritecNativeFragment in the card-save path and closeScreen are a separate matter, and I'm not touching them here.

Behaviour shouldn't move. The null checks stay, so with no holder the transaction block still isn't invoked and back or close still does nothing beyond logging. A test should pin down two things. First, with a holder present, back() and closeScreen() act on that holder's fragment and its child fragment manager. Second, with no holder set, performTransaction never runs its block.